The read-counting and log-ratio code in DesignStreamer is hard to follow because of names that say nothing: single letters and fragments like `ss`, `so`, `ro`, `c`, `c2`, `p`, `esig`, numbered consumers, a mapping function called `copy` that copies nothing, and a bare `4096` passed as spliterator characteristics. The Y-reference field is also named differently from its getter and setter. I want these names to describe what the code does so the counting, centring and summing steps can be reviewed and maintained, with output exactly as it is today.

The class works, but its names hide what it does. The `discardHits` predicate splits a line into `ss`. The function mapped over the sorted beds is called `copy`, yet its comment says it adds up on-target autosome counts for the reference ratio. The autosome signal array is `esig`. The two per-chromosome writers are `consum2` and `consum3`: one centres log ratios by `dipMean` before writing, the other sets every log ratio to zero for the same-sample case. Each also declares a throwaway `cons4`. In the per-bed counting block the two synchronised lists are `so` and `ro`. The task body is `c` with parameter `p`, and the per-base window incrementer is `c2` in both the sample and the reference branches. None of this is a bug. It just means every reader has to work the names out again.

I give each thing a name that says its role: `fields`, `sumCounts`, `autosomeSignal`, `writeCentredLogRatios`, `writeZeroLogRatios`, `sampleHits`/`refHits`, `countTask` with parameter `task`, and `addCoverage`. The `cons4` consumers add nothing, so I inline them as `bed->bed.toLogRatio(output)` in the `forEach` calls. The field behind `getNumYReference`/`setNumYReference` becomes `numYReference`, matching `numXReference`. The accessors keep their names, so callers are unaffected.

The `4096` passed to `Spliterators.spliteratorUnknownSize` is a characteristics bitmask, not a buffer size, which is easy to misread. It equals `Spliterator.CONCURRENT`, so writing the constant keeps the streams exactly as they are and shows the intent. I could have dropped the flag or chosen other characteristics, but that would change stream behaviour, which is outside this work. This needs the `java.util.Spliterator` import.

Java lambdas have a trap here: a lambda parameter or local cannot reuse the name of a local in an enclosing scope. The old code already relied on scoping, since the `IntConsumer c` lives inside a bare block while `long c = ...count()` comes after that block. Renaming the consumer to `countTask` removes that double use of `c`, and I leave the later `long c` alone. I still need to check that `task`, `fields`, `sampleHits`, `refHits` and `addCoverage` don't collide with anything in their enclosing scopes. The two `addCoverage` lambdas sit in separate branches, so reusing the name is fine. The comments that mention the old names (the note on why the stream is sequential, and the note on when `so` and `ro` are complete) must be updated, or they will point at things that no longer exist.

The same cleanup is probably worth doing in the related classes so the vocabulary stays consistent: the Y-reference field and the output-file fields in CopyOs, vague locals and a dead variable in BreakpointLocator, and the misspelled queue-initialiser method in BamReaderPool. Each of those should stay a pure rename or a removal of unused code.

Since nothing should change in behaviour, the useful test is a regression check. Run the streamer on a fixed sample and reference with each mode that matters: global `windowfrac == 0`, the per-base `windowfrac <= -1` path with its `> 20` reference-count threshold, and both `isSameSample` settings. Then compare the log-ratio output and bed counts against the current output. A small assertion that `Spliterator.CONCURRENT == 4096` would also record why the constant swap is safe.